The text field composable bodies, including FormFieldInvoker's invoke, cast the incoming composer to ComposerHost. The Compose runtime passes its own composer, which does not implement that interface, so the cast fails and the text fields cannot render. They should accept the runtime's composer.

Right now FormFieldInvoker.invoke casts its first argument to ComposerHost. ComposerHost is only a sub-interface of androidx.compose.runtime.Composer. The runtime calls a composable body with its own composer object, and that object does not implement ComposerHost, so the cast probably throws before the body runs. Sibling lambdas such as ContentLambda, OutlinedTextFieldContent, TextFieldLambda and ScreenLambda make the same cast. TextFieldLambda and ScreenLambda also call isSkipping, which has to become getSkipping on the runtime type. The app.ui.runtime.Composer wrapper has the same flaw.

I could make the runtime's composer implement ComposerHost, but that object isn't ours to change. So I'll type the parameter as androidx.compose.runtime.Composer everywhere and update the ComposerHost and Composer javadocs to warn against using them for bodies. Callees like TextFieldKt.TextField and placeholder must accept the runtime type, and other call sites still need a look. A test should invoke these lambdas with a plain runtime Composer and check that no ClassCastException occurs.